On the device detail screen, switching between the real-data and statistics tabs, or refreshing, while the previous read sequence is still waiting for device replies sends a new request on top of the running one. Replies then get handled as the wrong step, so values land in the wrong place or the sequence stalls. A request made while the screen is in the background can also get stuck. A tab switch or refresh should take effect cleanly after the current sequence finishes. Separately, the L3 current rows for grid and load are labelled as L2 current.

Right now each of the four delayed runnables, two for tab switches and two for refreshes, fires after 3000 ms and, if mvpPresenter is non-null, sets local_type, clears is_continue, sets is_at_this and calls mvpPresenter.sendData with step 2 at 4097 or step 4 at 4129. None of them check whether a reply is still awaited. The receive path decides how to interpret an incoming frame from local_type. So if the user switches tabs while the initial chain, or a previous tab's chain, is mid-way, local_type is overwritten under a reply that belongs to the old step. That frame is then parsed as the new step, and whatever follow-up request the old step would have sent is lost or misdirected.

is_continue already looks like the "no reply awaited" flag. Every sender clears it, and probably the frame handler sets it back once a chain's last step completes, since that is what the comments around collecting frames imply. I want to make that the gate. I'll route all four callers through one helper. If is_continue is false, it only records the requested type and address. Otherwise it does what the runnables do today. The recorded request is flushed after the frame-handling switch, once is_continue is true again, meaning the chain just ended. I keep one slot, with -1 meaning empty, so repeated tab taps overwrite each other and only the latest intent is sent. That is what the user expects; replaying every intermediate tap would just thrash the device.

I considered two alternatives. The first is simply dropping the request when busy, but then a tab switch silently shows stale data. The second is aborting the running chain and starting the new one immediately, but replies already in flight from the device would still arrive and be parsed under the new local_type, which is the very bug. Waiting for the chain to end is the only option that keeps frame attribution correct.

The pause case needs care. While is_at_this is false, onReceive returns early and drops chunks, so the awaited reply can never complete, and is_continue would stay false forever. With the new gate, every later request would then queue and never go out. So in that early-return branch I set is_continue to true: the chain is effectively dead. I don't flush the pending request there, because the screen is not in front. Instead onResume, after setting is_at_this, flushes a pending request if is_continue is true and mvpPresenter is non-null. The flush in both places copies pending_type and resets it to -1 before calling the helper, so the helper can re-queue cleanly if needed.

Unrelated but in the same file: in the grid and load real-data name lists, the L3 current row uses hx_odm_grid_l2_current and hx_odm_load_l2_current. These should be hx_odm_grid_l3_current and hx_odm_load_l3_current. I still need to confirm those string resources exist in every locale.

A test should check several things. A tab switch during a running chain sends nothing until the chain's final frame arrives, then sends exactly one request with the right type and address. Two switches during one chain result only in the last one being sent. Pausing mid-chain, receiving chunks, then resuming sends the queued request on resume. A switch made while idle goes out immediately as before. The L3 current rows show L3 labels.